The callback interface that in-app spell-check back ends implement uses a method named `suggest`. That name doesn't match the `onGetSuggestions`-style names the session layer and result listeners use. Rename it so the naming is consistent across the spell-checking package and implementers aren't confused.

Today `SuggestionProvider` has a nested `SuggestionCallback` interface with one method, `suggest(TextInfo word, int querryFlags)`. The provider's loop over `textInfos` calls `callback.suggest(textInfos[i], suggestionsLimit)`, then copies each request's cookie and sequence onto the result. The new session layer hands results on under listener names like `onGetSuggestions` and `onGetSentenceSuggestions`. `suggest` is the odd one out, so I'm renaming it to `onGetSuggestions` with the same signature. The behaviour and the cookie/sequence copying stay as they are.

I'm renaming rather than adding an alias or default method, because keeping two names would keep the confusion alive. The cost is that every class implementing `SuggestionCallback` (probably the local back ends) has to rename its override, and any direct callers need updating. I still have to look for those across the project. I'm leaving the `querryFlags` spelling alone. A test should check that `getSuggestions` calls `onGetSuggestions` once per `TextInfo` with the given limit, and that each result carries its request's cookie and sequence.